Two problems on the map screen. When I tap a marker, the custom dialog opens, but the map also does its usual marker handling: it re-centres the camera and opens an info window behind the dialog. On top of that, tapping the normal or satellite map type button before the map has finished loading crashes the app. Marker taps should only show our dialog, and the map type buttons should never crash.

The marker click listener builds and shows mDialog, sets the camera change listener on map, and then returns false. Returning false tells the map we did not consume the event, so it also runs its default handling: it moves the camera to the marker and opens the info window. That camera move probably explains why the camera listener gets set there at all. I'll return true instead, so only our dialog appears, and update the comment to say why. I need to check whether anything relies on that default re-centre or on the info window. If something does, that part has to be done by hand.

For the crash: setUpMapIfNeeded gets the map asynchronously, so the map field stays null until onMapReady runs. The btnScheme and btnSatellite click listeners call map.setMapType with no check, so an early tap throws a NullPointerException. I could set the buttons up inside onMapReady, but a null guard in each listener is smaller and keeps the wiring in onCreate. Until the map is ready, a tap does nothing, and I'll say so in the onCreate comment. Tests should cover two things: a marker tap opens only the dialog, with no info window and no camera move, and a map type tap before onMapReady does not crash.